Many comments in the game view describe the code wrongly. They say "game mode" where the code checks the language setting, and "in a game" or "engine running" where it checks online play or sound. Several describe the wrong thing altogether: flower replacement instead of ting-sound flags, dice instead of arrows, a server address instead of the player's name. A few parameter names are misleading or misspelled as well. Anyone editing the layout, image loading or voice playback is misled by these. The comments and names should say what the code actually branches on, with no change in behaviour.

The guards in this class are plain to read. The image and button setup branches on `engine.language == 2`. The avatar and panel code branches on `engine.bOnline`. The button 9/10 choice and the early return in `zhenrenyuyin` branch on `engine.bSoundOn`. The comments next to these guards say "game mode", "outside a game", "whether the engine is running" and "once the engine has stopped running". A reader who trusts them looks for a game-mode field that is not involved, or assumes button 9 tracks engine state when it tracks sound. The cause is the same in every case: the wording names a concept these guards never test.

Other comments name the wrong thing entirely. The loop over four seats after the talk strings is described as clearing flower-replacement state, but the per-seat arrays it resets are probably the ting-sound flags. The arrow loading at the end of `InitBitmap` is called "five die entries", yet it fills `arrowImages`. The language-2 switch for the action images is said to cover the table background, but it actually covers `scoreWinImage`. The `m_nMiniFan == 0` branch shows `dzmjImage`, not some "normal-mode icon". The hun-fan loop iterates `ps.bHunFan`, so "local-mode entries" makes no sense. `quanFengImages` and `menFengImages` are indexed by wind (`m_nQuanFeng` or `m_nMenFeng` minus one), not by seat position. The offline avatar comment mentions pausing and a server address. I still need to read that branch to confirm slot 0 shows the player's chosen name. The `firstSezi` doc should say the flag is set on the first frame of each throw, which I should check against where it is reset.

The names need attention too. `SetRankModel(int rank)` is documented in terms of ranks, but what it maps to ranking-model images looks like a role index. I'll name the parameter `role` and word the doc to match. `zhenrenyuyin(int mLayoutID, int i, boolean isGril)` uses its first argument to pick the base clip id per tile suit, and `i` is the tile value. So `suit` and `isGirl` describe it properly, and the comments become "suit 1, male, i = 2 gives 40 + 3 = 43" and "suit 4 ignores i".

I considered going further: adding an enum for the suit, or pulling the `engine.language == 2` checks into a helper. Either would touch behaviour-adjacent code in a large class for no functional gain, and it would widen the review. Renaming Java parameters is local to the method body, and callers pass arguments by position, so nothing outside needs to change. Correcting comments carries no risk. I'll keep it to that.

The care here is in being exact. The wording of the first-five-buttons loop, of the button-5 position and of the 16/17 column note must still match the literal numbers: x = 360 for language 2 and 242 otherwise, heights 177 against 407. Only the word "mode" becomes "language". The `InitButton` doc still says both branches add 25 buttons. The talk-button comment should say index 0 is hidden only when not online, which follows from the `bOnline` checks elsewhere. For the renamed parameters, every use inside the method body has to change, especially the five `isGril` branches in `zhenrenyuyin`. Otherwise it won't compile.

There is no behaviour to test. The meaningful check is that the project still compiles, which catches any missed reference to `rank`, `mLayoutID` or `isGril`. A quick manual run is also worth doing: switch language, toggle sound, and trigger a tile voice. That confirms nothing shifted, since the voice clip ids (for example 90 + i + 1 for suit 0 female, and the fixed 112 and 71 for suit 4) are untouched.